The map header fields in TileMap are named offsetX, offsetY, spanX, spanY, frameCount and animSpeed, but that is not what they mean. The scroll layer uses the first four as how many rows and columns to look above, below, left and right for sprite cells reaching into a redraw region. It uses the last two as the size in cells of a scratch image. The public tile setter is named "variant" while it writes the bits that getTileFrame reads. Please make these names say what they do, and update every caller. Behaviour must stay exactly the same.

When a level loads, the header bytes 12 and 13 are split into high and low nibbles and stored as offsetX, offsetY, spanX and spanY. Bytes 14 and 15 go into frameCount and animSpeed. The names suggest pixel offsets and animation data, but ScrollLayer uses them differently. It computes the top row to scan as y3 minus offsetX and the bottom row as y4 plus offsetY. The left column is x3 minus spanX, and the right column is x4 plus spanY. So offsetX is really rows scanned upward, offsetY rows downward, spanX columns leftward and spanY columns rightward. In ensureSharedImage, frameCount times cellW is the width of the scratch image and animSpeed times cellH is its height. The names are simply wrong. Anyone reading the header parser would expect the "Y" fields to be vertical.

I'll rename them scanUp, scanDown, scanLeft and scanRight for the margins, and scratchCols and scratchRows for the scratch image size. These names match how they are used. I'm keeping the fields public bytes rather than adding accessors. ScrollLayer reads them directly, and a pure rename keeps the byte layout and every computation the same. The (byte) casts on b[14], b[15], b[18] and b[19] do nothing when copying one byte into a byte field, so I'll drop them while I'm there. The nibble extractions keep their casts because the masking produces an int. The reset in clearMapState has to use the new names as well. The comment in ScrollLayer about when the scratch image is allocated needs to say it depends on nonzero scratchCols and scratchRows. The condition is still that both are greater than zero.

setTileVariant writes the 0x1E00 bits at shift 9, which are the bits getTileFrame reads back. Naming the setter setTileFrame pairs it with its getter. It is public, so I have to update all callers: the sprite-cell placement loop and resetTileKind in this class, the shop and ticket handling in the game logic, and the BoardRulesTest case. The parameter becomes frame to match.

Inside the level loader, the single-letter locals x and y hold the layout chunk and the sprite-set chunk. Those letters are also used as coordinates elsewhere in the class, so I'll call them layoutData and spriteSetData. In the tile-entity spawn loop, k, m and n are the remaining count, the sprite type index and the run count, so remaining, type and count fit. markDirty declares a local t that is always zero and only serves as the loop bound, so the loop can just compare against 0. ScrollLayer's size2 and size1 are the draw x and y on screen, and drawX and drawY say that. One name I'm deliberately leaving alone is the animSpeed field on Actor, which the spawn loop reads as the layer. It belongs to Actor, not to the map header, and renaming it would reach well beyond this cleanup.

For edge cases, the only thing that could change behaviour is a swapped mapping. Byte 12's high nibble has to become scanUp and its low nibble scanDown. Byte 13's high nibble has to become scanLeft and its low nibble scanRight. Byte 14 must be scratchCols and byte 15 scratchRows. If any of these swap, ScrollLayer would scan the wrong neighbours or size the scratch image transposed. The top and left clamping at zero and the bottom and right clamping to the map limits don't change.

The existing test already checks that setting frame 12 reads back as 12 while the type and solid bits stay independent. It just needs the new setter name. I'd also like a test that loads a level and checks that scanUp, scanDown, scanLeft, scanRight, scratchCols and scratchRows equal the expected nibbles and bytes of the header. That would catch a mixed-up mapping during the rename. The whole project should compile cleanly with no remaining reference to the old names.